The QR code view builds its layout with bare numbers for gravity and orientation (16, 0, 5). Anyone reading or maintaining it has to remember what those integers mean in Android, which makes mistakes easy. Please make these values readable and self-explaining, so the layout code shows its intent directly. How the view looks and behaves on screen must stay exactly the same.

In QrCodeView the weixinLayout row gets setGravity(16) and setOrientation(0), and layoutParams6 for imgIdca gets gravity = 5. These are Android's values for vertical centering, horizontal orientation and right alignment, but as bare numbers they hide that meaning. I plan to replace them with the named framework constants: Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and Gravity.RIGHT. That needs an android.view.Gravity import. LinearLayout is already used in the file, so it needs no new import. Because each constant has the same integer value as the literal it replaces, the compiled values and the layout stay as they are.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END mirrors under right-to-left locales and would change placement there, and this work is only meant to make the code readable. The rest of the file still needs a look for other magic numbers in gravity or orientation. No new test logic is needed. At most, a check on the view's current layout, such as the weixinLayout orientation and gravity and the imgIdca params gravity, could confirm that these values are unchanged.